When a principal picks a student from a class in the student picker, the conduct-evaluation screen gets nothing it can use. That screen expects a "studentBean" describing the student, and the picker's student entries cannot be turned into one. Principals should be able to open a picked student's evaluation with the name, class and grade filled in.

BaseBean is the Parcelable that conduct-evaluation screens receive as "studentBean". It already has constructors for the other sources of a student, such as a class-detail or search result and a parent's child. There is none for the nested StudentsListbean type that the principal's picker uses, inside GradeClassStudentBean.ReturnValuebean.ClassVosbean. I could copy fields at each call site, but one more constructor keeps the mapping in one place, matching the existing ones. It copies id, name, class and grade, and uses String.valueOf on the numeric ids as the sibling constructors do. The picker entry carries no head teacher, so classHeadTeacher stays unset. A null student returns early and leaves the fields empty rather than crashing. The picker code that launches the evaluation screen probably needs updating to build a BaseBean from the picked student. A test should open that screen from a picked student and check that the name, class and grade it shows match the entry.